When a post to the server gets a 401 answer, Connector recreates the account and resends the post. It does this every time, so a server that keeps refusing can make it loop without end. Also, postRequest returns null rather than false when network calls are stopped, so callers expecting a Boolean can break. Posts should retry only once after a 401, and stopped calls should give false.

Today postRequest answers a 401 by calling determineRedirectionURI on the url. If the result differs from url, it recreates the "dogear" child account from that base and calls postRequest again. Nothing bounds this. If the server still answers 401 after the account is recreated, the method recurses with the same data. It keeps going until the stack overflows. Separately, when AccountsHelper.stopNetworkCalls() is true, the method returns null from a Boolean method, and a caller that unboxes it gets an exception.

I'll add a reauthenticated field on the Connector. It is checked alongside the 401 condition and set just before the retry, so a second 401 falls through to the false result. Because it is an instance field and is never reset, one Connector allows one reauthentication over its whole life, not one per post. That is probably acceptable, but worth confirming. The stopped-calls path becomes false, and its comment goes. Tests should cover two things: a repeated 401 yields one retry and then false, and stopped calls yield false, not null.